Test scripts driving the calculator UI helper hit two problems. Reading or clicking items of an alert dialog breaks when the dialog has no item list, such as a plain message or confirmation dialog. There is also no way to type a space from a script. Scripts should handle every kind of dialog, and they should accept a "SPACE" token that enters a space the same way a user would on the keypad.

In the Ui helper, both the click-by-label path and the screen dump ask the Robolectric shadow of an AlertDialog for its items without any check. When a dialog has no list view, that call does not return null cleanly, and the script fails on dialogs it should just read or dismiss by button. The loops after it already tolerate a null items array, so the simplest fix is to check getListView() on the real dialog first and use null when there is no list. I do this at both call sites so that the dump and the click logic behave the same way. The rest of the logic stays as it is: buttons are still matched elsewhere, and dumping the title and message is unaffected.

For typing, the key dispatch handles shifted labels and single letters found in LETRAS, but a space is not a visible character a script can write. I add a "SPACE" token. Like the letter branch, it switches on alpha mode first (key 1 when status.alpha is 0) and then presses key 37. I put it before the single-letter check so it cannot be mistaken for a letter. A test should dump a dialog with no list, click a button on it, and type a name with a space in alpha mode.